The activity screens cast every findViewById result explicitly, e.g. (TextView) or (DrawerLayout). This is noise that the IDE flags as redundant. The view lookups in LightFanAcActivity and the other activities should be cleaned up so they read simply and carry no unneeded casts, with no change in behaviour.

In onCreate, LightFanAcActivity looks up mTvOptionName, mLnMenu, rcvoption, llmasteroff and mDrawerLayout, each with an explicit cast. Since the generic findViewById signature (API 26 / support library 26), the return type is inferred from the field it is assigned to. That makes these casts redundant. They add clutter, and lint probably warns about them. The fix is to drop the casts and keep the fields and ids exactly as they are. I could switch to view binding or a binding library instead, but that would be a much bigger rewrite than this cleanup needs.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. I'll do the same in BedRoomActivity, IrrigationActivity, DashBoardActivity, ShowAllMood and ShowAllUsersActivity. In DashBoardActivity I'll also give the raw Iterator a type so the String cast goes away. Some imports may become unused and need a look. No new test is needed. Building the project and opening each screen should be enough to confirm it.